The null checks in TransactionComplaintPresenter, and in several other classes, call helpers on a class named c.d.b.i through short methods i.a and i.b. From those names a reader cannot tell which call checks a parameter and which checks a value an expression returned. We want these checks to state what they do, so the presenters and repositories are easier to read and maintain, with no change in behaviour.

The presenter calls i.b(file, "file") at the start of addDisposable to reject a null parameter. Inside the two error callbacks it calls i.a(it, "it") on the Throwable before passing it to view.showError. These look like Kotlin's standard runtime checks, but the one-letter class and method names hide that. Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull say the same thing directly, and they take the same argument order: the value first, then the name string. I am switching to them and not adding a local wrapper, because the other changed files use this same pair (and Intrinsics.throwNpe for the bare i.a()), so the project stays consistent.

The import also changes to kotlin.jvm.internal.Intrinsics. If c.d.b.i is still used elsewhere in this file, that use needs a look before the import goes. The message strings must not change. A test should pin two things: passing null to addDisposable still throws, with "file" in the message, and an upload error still reaches showError with the same Throwable.